The PIN item count casts every location to DeviceLocation, so any other kind of location crashes it with a ClassCastException. The count should work for every LocationModel, summing each location's devices. Marking MFA as enabled still writes through the old UserProperties wrapper, which no longer matches how the analytics user properties are stored. It should record the MFA flag in the current properties store and keep resetting the session timing fields as before.

Right now countPinItems walks LocationManager2.INSTANCE.locationStore.getLocations() and casts each item to DeviceLocation just to reach devices. The comment already admits that any other subtype throws. The cast is only there to get at devices, so I plan to read item.devices straight off LocationModel. That probably means LocationModel exposes devices, and I still need to confirm that. The sum itself does not change: locations with 3 and 1 devices still give 4, and the log line still prints the count. A test should mix location types, check the total, and cover an empty store returning 0.

markMfaEnabled reads the static DashboardTimingEvent.userProperties as a UserProperties and puts into its values map. Elsewhere the analytics events now carry userProperties as a JSONObject, and WifiHelpFragment wraps put in a JSONException catch. So here I read DashboardTimingEvent.INSTANCE.userProperties and call put directly. JSONObject.put declares JSONException, but the key is a fixed attribute name and the value is a non-null string. I'd rather rethrow as IllegalStateException than log and continue, because failing loudly beats silently losing the flag. mfaTimeReported and sessionsStartTime are still reset the same way. The DeviceLocation and UserProperties imports go away in favour of the org.json ones. A test should check that MFA_ENABLED holds the YES string, that mfaTimeReported is false, and that the start time was refreshed.